The tag editor's cleanup paths call helpers with unclear names, `x6.a_2.a` and `a.a_2.t`, to attach suppressed exceptions and to close the cursor after a failure. Readers cannot tell what these calls do. They should use the standard, clearly named Kotlin runtime calls, and behaviour should stay the same.

In `TagEditorLambda` there are two error paths. In the first, when a later throwable `t` is non-null, it is attached to `cause` through `x6.a_2.a(cause, t)`. In the second, a failing `query` is closed in a finally block through `a.a_2.t(query, error)` before `error` propagates. These read as if they are the Kotlin runtime's `addSuppressed` and `closeFinally` under names that say nothing, so I am replacing them with `ExceptionsKt.addSuppressed` and `CloseableKt.closeFinally` and importing both. The same renaming is going on elsewhere, for example collection helpers moving to `CollectionsKt`.

The risk is meaning. I need to confirm that `x6.a_2.a` only adds a suppressed exception and that `a.a_2.t` closes the closeable and attaches any close failure to `error`. If either does more, for instance logging, swallowing, or handling a null cause differently, the swap changes behaviour. A test should check two things. When the query's close throws after an error, the original error is rethrown with the close failure suppressed. When cleanup fails, the secondary throwable ends up on `cause.getSuppressed()`.